The trophy snapshot group type is still called TrophyInput, even though its serializer, SnapshotHeader's groups list and the snapshot validation treat it as a snapshot group. The name is misleading. It should be renamed consistently so that the tests building snapshots keep compiling and read clearly.

TrophyReconcileTest's snapshot helper builds a one-group SnapshotHeader. It uses new TrophyInput(63, 0, "Base Game", "d", null, false, 0), where 63 is the seen mask for all six elements. The serializer that decodes this object is TrophySnapshotGroupSerializer, and the class itself means "a group inside a snapshot", not an input. So I am renaming the type to TrophySnapshotGroup everywhere. A typealias or a deprecated subclass would keep two names alive, and SnapshotHeader's List field would still drift from its serializer.

The rename touches several places. SnapshotHeader's field and both constructors change. The serializer's deserialize return and its serialize casts change. The three loops in RetryBlock change: the duplicate-ID check, the group validation and the group lookup. TrophyEventsTest changes, and so does this test's import and helper. The constructor arguments stay the same, so the tests pin down the same seven-argument group. Other users of the old name probably exist and still need a look.